Several painting routines in the rounded button UI use single-letter locals (`i`, `j`, `l`) for the fill width, the button height and the left inset. Anyone reading or tuning the gradient, pressed-border or flat-button painting has to trace each letter back to its assignment to know what a `GradientPaint` or `paintFill` argument means. I want these locals to carry descriptive names so the geometry is readable at a glance. Rendering must not change at all: same shapes, clips, gradients and outlines, pixel for pixel.

Four painting methods in this UI class work out the same few values at the top and then pass them around. `i` is `button.getWidth()` plus the right inset. `j` is `button.getHeight()`. In `paintPressedBorder`, `l` is the left inset. These values feed every `paintFill`, `paintRoundedBorder` and `GradientPaint` call, and some `clipRect` calls. The arithmetic is easy to get wrong when a half-height is written `j * 1 / 2` and the width passed to a fill is `i - 1`. Nothing is broken. The cost is reading time, and the risk of someone swapping width and height while adjusting a gradient.

I plan to rename `i` to `width` and `j` to `height` in each method where they appear. In `paintPressedBorder` I rename `l` to `leftInset`, which matches the name the other methods already use for the same `getLeftInset(button)` value. One caveat about `width`: it is not the raw component width. It is the width plus `getRightInset(button)`, which is the extent handed to the fill and border helpers. I still prefer `width`, because that is the parameter role it plays in those calls. The extra `button.getWidth()` calls that remain, in `clipRect` and the clip intersection, stay as they are, so the two meanings sit visibly side by side.

I leave `k` alone. It is the rollover index into `background`, and the comment right below it already explains that it is 0 or 2. I also avoid a broader cleanup. Folding `j * 1 / 2` into `height / 2` would be equivalent for ints, since multiplying by 1 changes nothing before the division. Still, the goal is a mechanical rename, and one reviewers can check easily beats one that also rewrites expressions. For the same reason, the remaining `button.getHeight()` arguments to `paintRoundedBorder`, in the gradient and multi-gradient paths, stay as they are, even though they equal `height`. The existing comments about the clip being reset and the fill stopping one row short still describe the code accurately, so they need no edits.

The main edge case is name collision. In `paintPressedBorder`, `leftInset` is new, so I need to confirm nothing else in that method's scope uses the name. In the other three methods `leftInset` already exists, and I only introduce `width` and `height`. I should check whether the class, or the Swing superclasses it inherits from, exposes fields named `width` or `height` that these locals would shadow. Shadowing would still compile, but anyone later relying on the field inside these methods would be surprised. If such a field exists, I would choose more specific names instead. Every renamed identifier is method-local, so no callers, subclasses or other files are affected.

Each use has to map one-to-one. That includes the ternary `isFlat ? height : height - 1` and `width - 1` in the flat/highlight painting, the half-height clip origin in the mirrored gradient, and the gradient endpoints that switch between `height` and `height / 2` depending on the toggle branch. Missing one occurrence would be a compile error rather than a silent bug, which makes this rename low-risk.

A test should pin down that nothing visible changes. The best fit is probably an image comparison: paint buttons into a fixed-size `BufferedImage` in normal, rollover, pressed and flat/toggle states, for both wide and tall shapes, and compare against the output captured before the rename. If no such harness exists, a careful review plus a manual visual check of each state is the fallback.